The service and data-object interfaces, ITFormService among them, declare themselves "abstract interface" and mark every method "public abstract". Both are implicit for interfaces, so this only adds noise and warnings. Drop the redundant modifiers and leave every signature and behaviour as it is.

Today ITFormService is declared abstract, and each of its methods carries public abstract: addTForm, both deleteTForm overloads, getTForm, queryTForms, updateTForm, saveTForm and countForms. An interface is implicitly abstract, and its methods are implicitly public and abstract. The keyword therefore changes nothing in the compiled type. It is clutter that linters and IDEs flag. The same pattern runs through the sibling service interfaces and the TForm data object, so I am cleaning them together. ITCountryService already drops abstract on the interface but still has it on its methods.

I could strip public as well, since it is implicit too. I keep it because the sibling interfaces keep it, and the task is only to drop the abstract keyword. The edge case is to change no parameter types or return types. The two deleteTForm overloads, array and single, must survive untouched, because their doc comment depends on that ambiguity. No behaviour changes, so the check is that the project still compiles and the implementing classes still satisfy every method.